The dialog's "settings" button opens the app details screen by spelling out the action as a raw string. It is part of a wider cleanup of literal intent actions, flags and version numbers. The button should use the framework's named action and behave exactly as it does now.

Today SettingsClickListener.onClick builds an Intent from the hand-typed string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package" URI for activity.getPackageName() and starts the activity. Nothing is broken. A typo in a literal like that would still compile and only fail at runtime, and a reader has to recognise the string to know what it does. The platform already publishes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll reference that constant and import android.provider.Settings.

I'm not adding a fallback or try/catch around startActivity. That would change behaviour, and this pass is meant to be purely cosmetic. The same substitution runs through other files: Intent.ACTION_VIEW, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Build.VERSION_CODES and the read-URI permission flag. So this listener should match them. A test only needs to confirm that the intent's action and package URI are unchanged when the dialog button is pressed.